The project-list click handlers in the adapter package are typed against an opaque holder type and call cryptic methods, so the project adapter can't sit on the standard RecyclerView API and can't be exercised in Robolectric tests. Edit, preview and delete should work with plain RecyclerView holders.

ProjectEditClick holds an m1_2 and reads the row index through holder.c(), and its doc comment describes it that way. What the click does is simple: at click time it takes the holder's current position, looks up adapter.items at that index and passes the item to onEditClick if a listener is set. The problem is that it is tied to an unclear holder type that the project adapter, which builds its holders from RecyclerView.ViewHolder, can't pass in. So I'm changing the parameter to RecyclerView.ViewHolder and reading bindingAdapterPosition in place of c(). I want the position read when the click happens, not captured at bind time, so the lookup still matches the row after items move. The comment needs the same update.

The preview, delete, select and bind-click siblings need the same treatment. A test should build the adapter, tap edit on a bound row, and check that onEditClick receives the item at that position. It should also check that a tap does nothing when no listener is set. It is probably worth a look at what happens if bindingAdapterPosition is NO_POSITION during a removal, because the index into items would then be out of range.